The draw-command dispatcher matches command keywords such as "line", "text", "rect", "arc", "polygon", "polyline", "image", "jpeg" and "link" against hard-coded string literals. The shared command vocabulary should come from one common place, so that a keyword is spelled only once and the parsers cannot drift apart.

Today the parse method in PdfDrawCommandParser takes the first token of a command line, trims it, and compares it with string literals in an if/else chain, calling createLine, createText, createRect, createArc, createPolygon, createPolyline, createImage, createJpegImage or createLink. PdfFormatParser extends this class, and PdfCommandParser does too. Both carry their own literal chains for keywords such as "itemtext", "itemimage" and "pagesize". When the same word is typed in several classes, it is easy to get one of them wrong without noticing.

The class already implements PdfDataConst, so the natural fix is to declare keyword constants there and compare against them, with the same equals semantics as before. I will not switch to a map or an enum. That would reorder the dispatch and touch every create method, which is more than this needs. The constants must keep the exact old spellings; for example, CMD_JPEG_IMAGE must still be "jpeg". A test should feed one line per command type and confirm that each still reaches its matching create method.